Device configuration operations that run through the in-memory task repository support only ever receive the device repository and the device manager. Operations that send files to a device, or that need the configuration provider or application properties, have nothing to work with, so they cannot run. The memory-backed support should hand every configuration operation all the collaborators it may need: the configuration provider, the file repository and the properties repository, along with the device repository and manager. This would let send-file and provider-driven configuration work end to end.

Right now DeviceConfigurationTaskReporitoryMemorySupport is built with only a DeviceRepository and a DeviceManager. In processOperation it calls the superclass, casts the Operation to DeviceConfigurationOperation, and injects those two objects. Any operation that needs a FileRepository, a ConfigurationProvider or a PropertiesRepository gets none of them. That is the gap: the send-file work and the provider lookups inside operations have no source for their collaborators when they run through the memory-backed repository.

The simplest fix follows the pattern that is already there. I add the three collaborators as fields, take them in the constructor, and set them on each operation in processOperation beside the existing two setters. I pick constructor injection over setters on this class because the existing two dependencies already come in that way and are final. The file and properties repositories can be final too. I keep configurationProvider as a plain private field assigned in the constructor. The constructor's parameter order puts the provider first, then the device repository and device manager, then the file and properties repositories. I also drop the explicit super() call, which is redundant, and I drop the old javadoc at the same time.

This changes the constructor's signature, so every place that builds this class has to pass the three new arguments. That probably means a Spring bean definition and any tests. I still need to look at those. DeviceConfigurationOperation must expose setFileRepository, setConfigurationProvider and setPropertiesRepository. If it does not yet, it needs them. The cast in processOperation stays unchecked, so a non-DeviceConfigurationOperation still fails the same way as before. The GetConfigurationItemController is losing its PropertiesRepository at the same time, so the wiring config will need to supply that bean to this class instead of to the controller.

A test should build the support with mocks of all five collaborators, pass a DeviceConfigurationOperation through processOperation, and check three things: each setter received the matching instance, the same operation object comes back, and the superclass handling still runs.